In the paired-devices list on the Bluetooth settings page, device names lose the Verdana font once the list decides which row is the primary phone. Every row drops to the system default face, whether it is bolded or shown normal. Names should stay in Verdana, bold for the primary phone and plain for the rest, so the list matches the rest of the app.

The adapter's getView styles each row's name after binding it. For the primary phone it calls setTypeface(null, Typeface.BOLD), and for every other row it calls setTypeface(null, Typeface.NORMAL). Both calls set a style, which is right because a recycled row may come from the other branch. But passing a null family swaps out the Verdana face applied at inflation, so every row ends up in the default font. The fix is to pass Fonts.getVerdanaFont(assets) in both branches and keep the style argument. I prefer this to calling setTypeface(holder.name.getTypeface(), style). On a recycled row that would carry forward whatever face the row had before and would only hide the problem. I also update the comment there. Nearby, the switch on the device attribute has no default, so an attribute with no case leaves a recycled row with the previous device's icon. I'm folding default in with case 0 so those show the unknown-device icon.

The test in SettingsPage3Test pins down both branches. After the list opens, the non-primary row "N-ComB4Anna" should report the family "fonts/Verdana.ttf" through the Robolectric shadow of its typeface. After an item click makes row 0 the primary phone, that row's name should still report the same family.